The favorite-music download listener and its URL-request callback reach the presenter's attached view through an accessor that the presenter is no longer meant to offer. They still need to refresh the affected row on progress and on failure, and must not crash when no view is attached.

Right now, FavoriteMusicDownloadListener stores the progress as a truncated percent or marks the item DOWNLOADFAIL. It then calls presenter.getView() and, only if that is non-null, calls onItemChanged(position, musicInfo). FavoriteMusicDownloadCallback.onFailure does the same. The presenter's view handling is being reworked, probably so the accessor goes away or stops being the intended way in. So these callers should read the presenter's view field directly. I could add a new accessor instead, but the field is what the presenter actually holds, and it keeps both classes consistent. I still need to confirm that the field is reachable from this package.

The view can be null, for example after the screen detaches while a download runs. The existing null check stays exactly as it is, so state changes still land on musicInfo without a refresh. I also need to check that every other caller of the accessor in the project is updated. Tests should pin down three things. A progress of 0.457 stores 45 and notifies the view. Both failure paths set DOWNLOADFAIL and notify it. A null view causes no exception.